The generated view-binding classes look up their views through a helper class named b_2, with methods called only a and b. A reader cannot tell which lookups are required, optional or type-checked. I want these bindings to call the standard ButterKnife helpers in butterknife.internal.Utils instead, so the code is readable and maintainable. Every field must still bind to the same id, with the same type and the same error description.

In ImagePickDetailActivity_ViewBinding the constructor stores the target and then binds six fields from the source view. ivBack, layCheck and layContainerHeader use b_2.a with three arguments and get a plain View. ivCheck, tvConfirm and tvSelected use b_2.b with an extra class argument, ImageView or TextView, so they get a typed, cast view. From how they are used, a appears to be the required untyped lookup and b the required typed lookup. The names carry none of that meaning, and the b_2 class itself is unclear. So I will map each call to findRequiredView or findRequiredViewAsType. I will not do a blind rename, because the same method name a does not mean one thing everywhere. In BaseLoginActivity_ViewBinding, a takes a class argument and has to become findOptionalViewAsType. Each call must therefore be translated by its arguments and meaning, not by its letter.

The ids, the "field '…'" description strings and the class arguments stay exactly as they are. So does the separate this.target assignment, which keeps the target apart from the superclass's private field. The import changes, and the other binding classes need the same swap, including SearchTitleMoreViewHolder_ViewBinding, which uses fully qualified names. A test should bind an inflated layout and check that every field is populated. It should also check that a missing required id fails with its description, and that a view of the wrong type fails the typed lookup.